The patient article screen no longer builds against the updated web view base activity and its web library, whose members have been renamed. The screen should compile again and behave as before. It should show "患教文章" when sharing is enabled and "文章详情" otherwise, or an empty title when the hide-title extra is set. The share button should appear once the page is ready. SSL certificate errors should still produce the same Chinese messages. This matters because the article screen is how patients open shared education content.

PatientArticleActivity extends WebviewActivity. It overrides refreshTitleBar to make shareButton visible when isShareEnabled is set. In its setup it writes the inherited title field from the "is_need_share" and "EXTRA_IS_HIDE_TITLE" extras. WebviewActivity now stores the page title in pageTitle, which is what readExtras fills and what titleBar.setTitle reads. Its other hooks are renamed too, such as createConfig and initProgressBar. The old title field and the refreshTitleBar hook are probably gone from the hierarchy. If so, this subclass no longer compiles, or its assignment would not reach the title bar.

My fix is to follow the base class rather than add compatibility aliases there. I assign pageTitle in both branches, including the hidden-title empty string, so setTitle keeps getting the value this screen computes. I move the share-button logic into onProgressFinished and keep the super call first. I take onProgressFinished to be the hook that now plays refreshTitleBar's role once loading ends; that needs a look at the base class. The share button must still stay hidden when isShareEnabled is false or shareButton is null.

In onSslError the switch compares sslError.getPrimaryError() against constants. The unqualified SslError in this file probably now resolves to a class that no longer offers those constants. I qualify them as android.net.http.SslError, whose integer codes the primary error should match; that is worth confirming against the web library. I also need to check other WebviewActivity subclasses for the same renames. A test should check the title text in all three cases, the share button after load, and the message for each SSL error code.